When a field in an operation has no description, hovering over that field in a task block shows the literal text "null" at the end of the hover. It should show the type and required lines followed by an empty description instead, so the hover reads cleanly.

The hover query in LanguageQueries finds the task block at the offset and resolves its operation. It then matches the hovered field name against the operation's fields and builds a HoverInfo. The body is built by string concatenation: "type: ", then the type, a newline, "required: ", then the required flag, a newline, and then g.description(). Java concatenation turns a null reference into the four characters "null". So any operation field defined without a description renders that word in the editor.

The smallest fix is to wrap the description in Objects.toString with an empty-string default, right where it is used. I could normalise descriptions where operations are loaded, but other callers might depend on seeing null, and that needs a look first. Objects still has to be imported if it isn't already. The operation hover passes x.description() directly and may have the same issue; I'll check that separately. A test should hover a field whose description is null and assert the body ends with "\n" rather than "null". A field with a description should keep its text unchanged.